The redemption confirmation screen does not build against the current redemption config: the view model still calls the switch-pay/playground check as a function. It should compile again, keep showing "Done" for switch-pay or playground redemptions, and stay internal to the module.

`RedemptionConfirmationViewModel` builds its initial state from `initialConfig`. `isActive` depends on the timer, the close button and the timer are shown only when a timer exists, and `actionButtonText` uses `R.string.done` for switch-pay or playground redemptions and `redemption_confirmation_button` otherwise. That check still calls `isSwitchPayOrPlayground()` as a function, but the config now exposes it as a property. The same kind of change is happening elsewhere, for example `isRequired` in the demographics handler. I am changing the call site to read the property. I am not adding a function back to the config, because the rest of the codebase is moving to properties.

I am also making the class `internal`. The new activity holds it as an `internal val viewModel`, and the Koin module wires it with its config and collaborators. Some of those collaborator types are probably internal, and a public class can't expose them in its constructor. I need to check the module declaration still resolves. A test should pin down the button text for each case: "done" when `isSwitchPayOrPlayground` is true, the confirmation string otherwise. It should also cover the timer and close-button flags for a null timer and for a present timer.